The location check in AttachmentRepository uses `!!` on `body` in several places where the compiler already knows the value is non-null. This produces redundant-assertion warnings and makes the null handling harder to read. The check should read cleanly, with no change in which bodies count as locations.

The location check first tests the regex `r` against `body`, then checks whether the body starts with the Foursquare venue prefix or contains either Google Maps prefix. Each use applies `!!` to `body`, and the later ones are redundant even today, because after the first `body!!` Kotlin smart-casts `body` to non-null. The function signature isn't in the lines I'm changing, so I need to confirm how `body` becomes non-null at the regex call. It is probably a non-null parameter, or an earlier guard returns when it is null. If neither holds, dropping the first `!!` won't compile, and I would need an explicit null return instead.

I'm only removing the assertions and leaving the branches as they are. Collapsing them into a single boolean expression would be tidier, but it is a separate change. Behaviour should stay identical. A test should show that regex matches, venue links at the start, and map links anywhere in the body return true, and that ordinary text returns false.